Test setup is scattered: each suite writes its own server paths and endpoints into preferences and sets starter's access flags and menu names by hand. So no test runs as a real logged-in user. This also hides a bug: when the password changes, the stored user entry ("usuario1") loses its name and language fields. The login helper should leave a complete, full-access account, and changing the password should keep the rest of the stored entry.

Today the shared login() writes only the server host, the query script path, the token and the API user. The other endpoints are patched in piecemeal. The password test writes "path", the version-check test writes "apkurl", and other suites write "phpscriptpath", "apipath", "attachmentspath" and "signatureuploadpath". Several suites also assign globals such as starter._acceso_*, _menu_*, _shownavigation and _gps_sign. Because of this, the tests reflect the fixture more than the app. In actualizaPassStoresTheUserAndPostsTheNewPassword the expectation even accepts ";ana@example.com;nueva;;". That means the update rebuilds the entry from the email and password only and drops "Ana" and "es".

I am putting every path and URL into login() and giving it a full-access user, so each suite stops patching. That is better than a per-suite helper, because one source of truth makes the fixture hard to get wrong. The password update should swap only the password field of "usuario1" and keep the name and language. The test should pin "Ana;ana@example.com;nueva;;es". It should also check that "usuario2" is cleared, that "usuario3" receives Bob, that "password" holds "nueva", and that the toast appears. Some expectations elsewhere probably shift once the access flags are real, such as the email in the payment URL and the map menu size. Those need checking.